The setup wizard is hard to drive or check from outside, and it misbehaves in small ways. Only the page on screen is attached to the window, so the other pages have no parent, which matters for anything that looks up its frame from a page. The summary before copying lists the settings of pages the user never saw. A non-zero exit from chmod puts an error on the closing page even when the install worked. A test program needs to read the title, summary and closing text and to load translations. The wizard should behave the same, with those gaps fixed.

Today `Install` keeps a `center` panel with a `BorderLayout`, and `show(String, Component)` empties it with `removeAll`, adds the given component, then validates and repaints. So only one page is ever a child of the frame. Every other page in `pages` has no parent at all. Code running on a hidden page that climbs the parent chain to find the wizard frame, for example to parent a dialog, gets nothing. The summary and the "Setup Complete" text are also built as new local `TextArea`s each time, so nothing outside these methods can read them.

I want every page attached for the whole run. The code already points to the fix: the pages are a fixed, indexed list, and `forward` always selects by index. So I switch `center` to a `CardLayout` and add each page once, named by its index, straight after the pages are filled in. `show` then takes a card name and calls `CardLayout.show`. That is simpler and cheaper than swapping children, and it needs no explicit validate or repaint. I could keep `removeAll` and re-parent the hidden pages somewhere else, but that is more code and still moves components around on every step.

The summary and the closing text become one `TextArea` field, `summary`. It is made read-only and added as the card "summary" in the constructor. Because that runs before the page loop, the pages are cards "0" onward and cannot clash with it. `showSummary` sets its text and appends the finish strings. The closing step reuses it with `setText`, then the optional error heading and the errors. One edge case: the summary and the closing text now share one component, so each must start with `setText` and never append to the old text. If Back is pressed from the summary and the user returns, the summary text is rebuilt from scratch. While I am here, `showSummary` should only append `getFinishString()` for pages whose `toShow()` is true. Hidden pages still run their actions, but the user never saw them, so they should not show up in the list of settings.

For a test harness, `title` and `summary` lose `private`, and `loadTranslations` does too. The buttons are already package-visible. A driver in the same default package can then print the page titles and the summary text, and click Next, Back and Cancel.

The `chmod` call in `setAccessPermissions` currently reports a non-zero exit as an error. That shows up on the closing page under "The following errors occurred". I will just wait for the process and stop reporting its exit code. That is probably enough for the executables that need the mode. The exception path is left as it is. A chmod that exits non-zero will pass silently now, so the test should check the execute bit on the installed files directly.

The test should pin down several things. First, the page titles must come in order through "Start Copying Files" and "Setup Complete", with "has been installed in" in the closing text. No "errors occurred" should appear in the output. The product files should be written, and `evnotro` and `smonServer` should be executable. Next must stay disabled until Accept is ticked. A wrong entry must keep the user on its page, reading `title` after the error dialog. Back and Next should skip hidden pages in both directions while their actions still run at Finish.